When the edit-profile form opens for a saved account, the state field should show the address's saved region (for robin, "Oregon"), and the gender field should show the saved value. Today the region is written to the address payload in the wrong form. That breaks round-tripping of the user's state.

In AccountRepository, building an AddressDto uses region?.region for the region slot. Going by the test comment, the address side works with the region code, so the value I hand over is probably not what the rest of the flow expects to read back. The form then probably can't resolve a state. The fix is to pass region?.regionCode there. I'm not adding a conversion on the reading side, because the DTO should carry the same kind of value the form resolves. Other places that build or read AddressDto, and the null-region case, still need a look.

In the DeleteAccountTest flow, I check the form after navigating to editProfileFragment and before clicking the delete button. The test should assert that edit_profile_state reads "Oregon" and edit_profile_gender reads "Woman". That pins the display of robin's saved state and gender, and the existing check that we land on deleteAccountFragment stays as it is.